The NBT reading code in the dungeon piece loader asks for lists using bare numbers such as 3 and 10 as the element type. Nothing says that 3 means int and 10 means compound, so anyone reading or reviewing the structure-parsing code has to remember the NBT type table to check whether "size", "pos", "palette" and "blocks" are read with the right type. The saved-data loader has the same problem, and it even has a comment to explain one of the numbers. I want these type arguments to read as what they mean, with no change in behaviour.

Right now the piece loader reads the structure template NBT in a few places. readSize gets the "size" list with element type 3 and reads three ints from it. The piece-building method reads "size" again, the "palette" list with type 10, and each "blocks" entry with type 10, whose "pos" list is type 3. scanOpenings reads "palette" and "blocks" with type 10 and "pos" with type 3. The numbers are right: 3 is int and 10 is compound. They just aren't self-describing. The saved-data class shows how that goes wrong, because it needs a "10 = compound tag type" comment to be understood.

The cause is that m_128437_ takes a raw int type id, and a wrong id fails quietly. If the id doesn't match the stored element type, the call returns an empty list instead of throwing. A typo such as 11 for 3 would make "size" or "pos" come back empty. Reading indices from an empty list would then give zeros rather than an error, so the geometry would be wrong with no exception to point at the cause. Named constants make a mistake like that visible at a glance.

The Tag interface already has constants for these ids, TAG_INT and TAG_COMPOUND. I'll import net.minecraft.nbt.Tag and use them. I could add private static constants in this class, or keep the numbers and add comments. Both copy knowledge that Tag already holds, and comments drift, which is exactly what the saved-data comment shows. Using Tag's own constants also keeps this file consistent with DungeonSavedData, which I'm changing the same way. There I'm replacing the 10s for "dungeons", "chests", "floorSpawns" and "mobSpawns" and dropping the now-redundant comment.

One small thing about the import. The loops in this file already write the fully qualified net.minecraft.nbt.Tag for their loop variable. Once Tag is imported that is just verbose, not a conflict, so I'll leave those declarations as they are to keep the change focused. I'll also leave the ListTag references qualified for the same reason. I should make sure no other type named Tag is imported in this file, because that would clash with the new import. The file already imports other net.minecraft.nbt classes, so it probably doesn't have one.

I'm not changing any element types, only how they are spelled, so behaviour should be identical. "size" and "pos" stay int lists and "palette" and "blocks" stay compound lists. I'll check that every 3 really becomes TAG_INT and every 10 becomes TAG_COMPOUND, with none swapped. A swap would compile fine and then quietly produce empty lists, which is the very failure this change is meant to make easier to spot.

For tests, a round trip is the best way to pin this down. Load a small known structure template through the piece loader and check that the size triple, the chest, beacon and spawn marker positions, and the scanned openings match the expected values. Then save and reload a DungeonSavedData holding a dungeon with chests, floor spawns and mob spawns, and check that every entry survives. If any list were read with the wrong type, these tests would catch it as missing data.